CompatPaint's setAlpha override calls its parameter `i`, which says nothing about what it holds, and every use inside the method repeats that name. Readers have to work out that it is an alpha value. The wanted outcome is a descriptive name with no change in behaviour.

Today setAlpha(int i) branches on `variant`. In case 0, both paths clamp `i` to 0..255 with Math.max/Math.min. One path puts the result into the colour's top byte, keeping the RGB bits (color & 16777215), and calls setColor. The other passes the clamped value to super.setAlpha. The default case forwards `i` unchanged to super.setAlpha. The logic is fine; only the name is opaque. I rename the parameter to `alpha` at the declaration and in all three uses, and leave the clamp, the bit shift and the branching untouched. It is an override, so the signature apart from the name stays as it is, and callers are unaffected.

The unused `PointF point = g_2.a` locals and the `variant` switch have unclear names too. I leave them alone to keep this a pure rename. This belongs with similar renames elsewhere, such as valueOf to valueText and obj to result. No behaviour changes, so tests only need to keep passing. Examples from the comments worth keeping in mind are that -5 clamps to 0, 300 clamps to 255, and alpha 128 on 0x00FF0000 gives 0x80FF0000.